In a message conversation, scrolling to the top loads the older messages page by page. If one of those older-page requests fails, the list never loads older messages again. It does not matter whether the failure is a network or server error, an error answer from the backend, or a reply that cannot be parsed. The user can scroll down and back to the top, and nothing happens. A single failed load should not block paging for the rest of the screen's life. Once the server answers again, scrolling back to the top should bring in the older messages.

The conversation fragment guards its older-messages fetch with an isLoading flag. The flag is set when a page request starts, so repeated scroll events at the top do not fire duplicate requests. Today it seems to be cleared only on the success path. When the backend answers with an error message, the response listener logs it and shows a Toast but leaves isLoading true. The JSONException catch does the same, and so does Volley's onErrorResponse. After any of those, the scroll handler presumably sees a load still in flight and never asks again. Paging is dead until the screen is recreated.

My fix is to reset isLoading to false in each of the three failure branches: the backend-error branch, the JSON parse failure, and onErrorResponse. I put the reset first in onErrorResponse, before the error body is parsed. That way a failure while reading the error payload cannot leave the flag stuck. I considered moving the reset into a single shared spot, but kept it in the listeners. Resetting the flag in each branch keeps the success path as it is. I am not adding retries or a backoff. The user's next scroll to the top is the retry, which matches how paging already behaves.

The test needs a conversation longer than one page, so I insert twenty more messages from Sari. The first load shows 20 rows. Then I replace the app_user_message_show route with one that throws a 503 and counts its calls. I select row 0 and settle, then restore the original route. The test checks that the failing route was hit and that the count is still 20. Next it selects row 19, then row 0 again. After settling, the list must hold 22 rows, which proves the flag was cleared and the next page loads.